Two things in P5SER_20 are broken. In the quantity check, after the record is found and its total quantity is positive, the code compares qtabuo to zero and throws the result away, so the percentage never gets computed. In the row-collection routine that sends back the last accepted value, no accepted rows still sends whatever entry the index happens to point at. The percentage should be computed, and the value should be blank when no row was accepted.

In the quantity block, once s5irisr.chain finds the record and s6qtot is greater than zero, the body is just qtabuo.gt(0). That comparison has no effect, so per is never set. The guard on s6qtot already rules out dividing by zero. The intended body is probably per = qtabuo * 100 / s6qtot in doubles, which I will evaluate into per.

In the loop that walks "Riga" elements, $v is incremented only for accepted rows, and afterwards vvar.get($v) is read. $v is never reset before the loop, so it carries over whatever it held before, and the comment's promise that $v is 0 when nothing was accepted is not guaranteed. Even when $v is 0, reading vvar.get(0) on a one-based array is wrong. I will reset $v to 0 before the loop so counting starts at index 1, and send an empty string unless $v is greater than zero. I prefer an explicit guard to writing a placeholder into slot 0. The sibling routine has the same pattern and needs the same reset and guard. Tests should check that a run with no accepted rows sends "|0|", that a run with several accepted rows sends only the last one, and that per equals qtabuo*100/s6qtot when s6qtot is positive.